In CallScreenThemesActivity, the native-ad loading code keeps the module's loader in an explicitly typed local variable. That forces an import of AdLoader that is otherwise unused. I want the call simplified so the activity no longer names that type, with ad loading into the bottom banner behaving the same.

Right now loadNativeAd builds a ViewStyle that is cancelable, full width and uses mn_cst_native_border for its text colour. It then reads CallScreenThemesModule.get().nativeAdLoader into a local declared as AdLoader and calls loadInto(this, binding.bottomBanner, viewStyle) on it. The local is used exactly once, and its declared type is the only reason the file imports org.greenrobot.qwerty.common.AdLoader. I could keep the local and just drop the type annotation. Chaining loadInto directly off the module getter is shorter, though, and reads just as clearly.

The call still runs in the same order, before the nav host fragment lookup, with the same arguments. Nothing changes at runtime, so there's no new edge case. The type of nativeAdLoader is only inferred now, but the same method is called. AdUtils and ViewStyle stay imported. No test needs to change; a compile check and a quick look that the bottom banner still shows an ad are enough.